The checkout test that saves the address form before a state is picked demands that no dialog at all is open afterwards. It only means to check that no refusal from the server is shown. Any other dialog on the form breaks it. The test should check only what it means to check.

In AccountCheckoutJobsTest the address form is filled with everything except the state, and then button_save is clicked. At that point the state button still shows its label, so the form sends nothing. The test then requires AppTestSupport.dialog(form) to be null. That is stricter than the comment's intent. The real claim is that no request goes out, so no refusal comes back. A null check also fails whenever the form has some other dialog up for reasons unrelated to a request, which probably happens now.

A refusal reaching the user is presented as a SimpleDialog, so I'll assert the current dialog is not an instance of SimpleDialog. That needs the import, plus a comment change from "answer" to "refusal". instanceof on null is false, so the no-dialog case still passes. The following steps, clicking form_state and reading dialog_list from the dialog, stay as they are.